The photo screen that opens a picked image still decodes and rotates it through its own older bitmap helper, separate from the app's shared image utilities. The screen should load and orient photos the same way as the rest of the app, so that the older helper can be retired.

Today SoltetecView reads the EXIF orientation into a local `orientation`. It then calls `BitmapLoader.decodeFile` with the path, `screenHeight` and `screenWidth`, and hands that orientation to `BitmapLoader.rotateBitmap`. `ImageUtils` is already imported here. I am moving this screen onto it so only one decode-and-rotate path exists. I will call `ImageUtils.decodeSampledBitmap` with the same file and the same height-then-width order. Then I will call `ImageUtils.rotateByExif`, which takes the file and reads the orientation itself. I am not keeping the local value because that would mean two EXIF readers that could disagree. With that, the `BitmapLoader` import goes.

The local `orientation` computation stays in place but nothing uses it now, so it is probably worth a look later. I still need to confirm that `rotateByExif` handles a missing or undefined orientation by returning the bitmap unchanged, as the old path did. I also need to check whether other callers of `BitmapLoader` remain before it is deleted. A test should open a JPEG with a known size through this screen and check that the decoded bitmap is sampled down to the screen bounds. For a rotated EXIF tag, it should check that the width and height come out swapped.